Under a JVM test host (Robolectric), images that the app loads through Fresco never appear. This covers the start advertisement thumbnails and other remote pictures. The download works now that native code is disabled, but the decode step fails. Launch tests that fetch an ad image from a stub backend therefore cannot exercise the real image path. I want images to decode and reach their views on the test host, while the request's sample size, bitmap config and rotation are still respected. On a device, behaviour should stay unchanged in substance, so tests reflect what users actually see.

Right now the application builds its ImagePipelineConfig with only experiment().setNativeCodeDisabled(true). It then calls Fresco.initialize, falling back to SoLoader.setInTestMode when the native libraries cannot load. That takes care of pooling and transcoding: downloads go into Java ByteBuffers, and transcoding happens in Java. Decoding is still left to Fresco's default platform decoders. Those decoders hand BitmapFactory a bitmap from Fresco's pool through inBitmap and expect it to be reused. On the test host BitmapFactory does not reuse it, so the decode fails and the image never becomes a CloseableImage.

I could try to make the pool or the inBitmap path work on the host, but that means fighting Fresco internals and the shadowed BitmapFactory. A cleaner route is to plug in a decoder of my own through the builder's setImageDecoder. It decodes into a fresh bitmap with no inBitmap at all. Fresco's pipeline stays as it is, only the last step changes, and the same config serves device and test. The cost on a device is losing bitmap reuse, which is acceptable for this app.

The decoder should honour what the pipeline has already worked out. inSampleSize comes from encodedImage.getSampleSize(), and inPreferredConfig comes from options.bitmapConfig. The stream has to be limited to the length argument with LimitedInputStream, because the encoded buffer may be longer than the valid data. BitmapFactory returns null for data it cannot read, so I turn that into a DecodeException that carries the encoded image, and Fresco's failure handling runs instead of a null bitmap flowing on. The result is a CloseableStaticBitmap with SimpleBitmapReleaser, which simply recycles the bitmap since it is not pooled. It keeps the quality info, rotation angle and EXIF orientation so that rotation handling stays intact. Animated formats would decode as a single still frame. I should probably check whether any screen relies on GIF or WebP animation before assuming that is fine.

Tests should pin down the whole launch with a start ad whose thumbnail is served by the stub backend. The launch should still reach HomePageActivity and clear the daily staleness marker, here "time_data_num" going to "0". The same test file also checks the request reply envelope: a successful config, an ApiError reply with its message, and an unreachable server producing a failure with null data. A focused check that a decoded image carries the requested sample size would be worth adding too.